On the friend-track screen, a user who opens it before signing in should still see their own location dot once a fix arrives. After signing in, asking for the track over a time range should draw their own path and frame the map around it. Today that second step is unreliable. When the track's first point lies north-east of its last, the camera framing can come out wrong, because its corners end up inverted. Users walking south-west would get a badly framed or broken map. The screen should draw the path and frame it correctly whichever direction the track runs.

The screen, FriendTrackActivity, is probably built around a user who is signed in when it opens. If it starts signed out, it probably only wires up the location layer. After a later sign-in, pressing the locate button has to query the signed-in user's own track for the chosen range, draw it as a polyline and move the camera to fit it. I suspect two weak spots. The first is how the screen picks up the new session. The second is how it builds the camera bounds. The likely shape is a LatLngBounds made straight from the track's first and last points, taking the start as the south-west corner. That only holds when the user moved north-east. I still need to confirm both in the activity.

For the bounds, I would rather not patch the order of corners for one pair of points. Building the bounds from the points themselves, for example through a builder that includes each point, always yields a true south-west and north-east, whatever order the points come in. It also covers tracks with many points, where first and last are not the extremes. Edge cases include a single point or an empty result. An empty result should draw nothing and leave the camera alone rather than throw. The signed-out start also has to keep working: the location dot must show from a fix with no user at all.

The test should walk the full path. It grants permissions, enables GPS, and opens the screen with nobody signed in. It then feeds a fix at 30.25, 120.16 and checks that the map's own location reports that latitude. Next it signs in, stores two points for that user, the earlier one at 30.40, 120.40 and the later one at 30.30, 120.30. It sets the time range to cover both and clicks mIvLocate. The test waits until a polyline exists.

Finally the test reads the camera bounds and pins the south-west corner at 30.30 and 120.30 and the north-east latitude at 30.40. That shows the corners are normalised, not copied from start and end.